When a Xinge push notification is clicked or shown with custom content that isn't valid JSON, the receiver crashes instead of broadcasting. The broadcast should still go out carrying "null" as the message item, so the app's receivers can log it and drop it.

In onNotifactionClickedResult and the matching show handler, the receiver runs parseCustomContent on the custom content and then calls json.toString() to put the result into the "messageItem" extra of the "messageClick" or "messageShow" broadcast. parseCustomContent probably returns null when the content fails to parse, since the crash would come from that. If so, toString() throws a NullPointerException inside the push callback. Switching to String.valueOf(json) fixes both handlers: it gives the JSON text as before for a parsed object and the literal "null" otherwise.

I could skip the broadcast entirely when parsing fails. But keeping one broadcast per event is simpler, and the task says the app's receivers log and drop "null". That claim still needs checking against those receivers. I'll update the comment too. A test should send unparseable content through both handlers and assert that a broadcast arrives with "messageItem" equal to "null" and that nothing throws.